Decoding a Shanghai Level-1 FAST snapshot that leaves out the optional TradeVolume field currently fails, so that snapshot never reaches the CSV output. Snapshots without a trade volume should be written like any other, with the volume left unset.

The current guard on TradeVolume is decodeMsg.getValue("TradeVolume").toString()!=null. When the field is absent, getValue returns null, and calling toString on it throws a NullPointerException before the comparison runs. The check therefore never protects the BigDecimal parsing that follows it. The fix is to compare the result of getValue itself against null, matching the existing PrevClosePx check just above. I am not wrapping the whole block in a catch, because that would hide other failures. The Symbol read assigns to bytes8 without declaring it in that scope, so I declare it locally as byte[] right there.

The test should decode a normal snapshot followed by one that has only MDStreamID, SecurityID, Symbol and PrevClosePx set, with no TradeVolume. It should assert three CSV lines, a header plus two rows. The second data row should contain its time, security code 600004, the GBK-decoded name and CS. The first data row must still come out unchanged.